The error dialog still relies on the old `InteractiveElements` button helpers and on the `ConstantsProvider` theme check. The other dialogs are moving to the standalone outline and rectangular button composables and to the `CustomAppTheme` check, so this dialog needs the same update. The goal is consistent button usage and theme fallback across all dialogs, with no change to how the button looks or behaves.

Today `SomethingWentWrongDialog` remembers its theme by swapping any `ConstantsProvider` theme for `DefaultAppTheme()` and otherwise keeping the given one. It then draws its single confirm button with `InteractiveElements.ActionButton`, passing `text`, `onClick` and `AppShapes.buttonShape()` called as a function. The sibling dialogs, including the grace-period, purchase-failed and threats-detected dialogs, are all moving to standalone `RegularOutlineButton`, `RectangularButton` and `RegularButton` imported from `app.ui.interactive`. Those take `buttonText` (or `text` for `RectangularButton`) and `clickAction`, and the theme check becomes `CustomAppTheme`. This file has to follow or it stops matching the shared components. I use `RegularOutlineButton` and not `RectangularButton` because the comment describes an outlined button: text and border share `buttonColor` over a transparent fill.

The migration means renaming `text` to `buttonText` and `onClick` to `clickAction`, adding the `RegularOutlineButton` and `CustomAppTheme` imports, and dropping the `InteractiveElements` import. `AppShapes.buttonShape` becomes a property access, which I still need to confirm against its declaration. The modifier chain stays as it is, with the 48dp minimum height, full width and transparent rounded background. A test should check three things: a `CustomAppTheme` input falls back to `DefaultAppTheme`, the button shows the `error_dialog_button` string, and tapping it calls `onConfirm`.